Unbinding from Getui push never reaches the server. An intent with bind_or_unbind set to false is handled like one without the extra, so it only releases the wake lock. A false value should send an unbind request, so users who opt out actually stop getting pushes.

In onHandleIntent, PushUpdateServiceGetui reads bind_or_unbind with a default of false. It then returns early on !booleanExtra, so an explicit false and a missing extra both end up in completeWakefulIntent with no request. That makes the unbind path dead code. The status check on 200 && !booleanExtra can never pass, and the inner if has no else branch that would set url for false. The fix is to separate the two cases. I test intent.hasExtra("bind_or_unbind") for the early-return guard. Inside, true builds "push/getui" and false builds "push/getui/unbind", so url is always set before httpClient.post.

The success handling for !booleanExtra can now actually run, and it still needs a look. I also need to confirm that the wake lock is released on the post path. Callers that want to unbind must put false explicitly, and those call sites probably need checking. Tests should cover three cases: a missing extra posts nothing, true posts to the bind URL, and false posts to the unbind URL.